The help desk ticket screen no longer builds against the project's shared helpers and the current RecyclerView. The network check, snackbar and API-error helpers are moving to be called on the context, view or activity they act on. RecyclerView's adapter getter also appears to be nullable now. The screen should compile and behave as it does today.

Today the fragment passes the context or view into free helper functions: `isNetworkActive(view.context)`, `showSnack(view, R.string.sww_error)`, `showSomeWWerror(it)` and `displayApiError(it, errorBody, view)`. In `apiSuccess` it calls `notifyDataSetChanged()` directly on `recyclerView.adapter`. The helpers are becoming receiver-style calls across the project, as the other fragments and activities show. So each call here has to move its first argument into the receiver position. The remaining arguments and their order stay the same. The adapter property probably has a nullable type now, so the bare call is rejected.

I'll keep the change mechanical and leave the control flow alone. Offline still shows `sww_error` and skips `apiGetCommunity`. The error callbacks still use the `view?.let` and `activity?.let` guards, so late callbacks after detach are still dropped. For the adapter I'll assert non-null with `!!` rather than use a safe call. A missing adapter at that point would be a setup bug, and a safe call would hide it. I still need to check that the adapter is always set before `apiSuccess` can run. `view!!` was already there, so a callback after view destruction crashes just as before. Tests should pin down three things: offline shows the snack and makes no request, online requests the community, and a success result refreshes the ticket list.